The shared click-listener class in the datepicker package has the meaningless name `d_2`. Every screen that uses it reads as opaque. Give it a name that says what it does, which is route a click to a target by a numeric kind. Update all callers, including this adapter's "add picture" item, without changing any behaviour.

Today IssuePicAdapter sets a `new d_2(this, 18)` on the add-item cell when the view type equals `addItemLayout`. Other screens do the same with their own numbers: 14 for ShowWebActivity's back image, 15 for the recommend list's fail view, 19 and 20, 21 for the parking list, 22 for the VOC back button and 23 for the parking empty view. The class is one `View.OnClickListener` holding a `target` and an `int kind`, and it dispatches on `kind`. The name `d_2` says none of this, so I'll rename it to ClickDispatcher. Splitting it into one listener per screen would be a much larger change with more risk, and this change is only meant to help readability.

This is a pure rename. The package, the constructor signature and every kind value stay the same. Every import and every fully qualified use must move together, or the build breaks. A compile check across all the modules that use it is the main test. A quick click on a few of the affected views would confirm the dispatch still works.